PsbModel still casts every element it pulls from its TP, DB and GSAM PCB lists, for example (PcbDBModel)dbPcbList.get(j). Those lists are already typed, so the casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and hide the fact that the element type is guaranteed by the compiler. The same leftover pattern shows up in neighbouring model and generator classes. I'd like this class cleaned up so the list accesses read naturally, without warnings, and with no change at all to behaviour or to the public methods callers use.

PsbModel keeps three PCB collections: tpPcbList, dbPcbList and gsamPcbList. In many methods it walks them with an index loop. Those methods include PCB renumbering, alias collection, the lookups by pcbNum, the removal paths such as removeTPPcb, and the index searches. In each loop it fetches an element and immediately casts it to PcbTPModel, PcbDBModel or PcbGsamModel. It then reads or sets the PCB number, or reads the alias. The casts look like leftovers from before the collections carried type parameters. Today they do nothing the compiler isn't already doing.

The need is hygiene rather than a bug. Redundant casts produce IDE and compiler warnings. They make a reader wonder whether the list might hold something else. They also add noise to code that is otherwise a simple scan. Dropping them makes the static type of each list the single source of truth.

I could leave the casts and suppress the warnings, or go further and turn these index loops into enhanced for loops or streams. Suppression keeps the noise. Rewriting the loops changes more than the goal needs. Several loops record an index or remove by position, and removeTPPcb explicitly takes a list position rather than a PCB number, so changing loop shape there risks subtle differences. The minimal move is simply to delete the cast on each get call and keep every loop, bound and comparison exactly as it is. That keeps the change mechanical and easy to review.

The one thing I must confirm before removing a cast is that each field is really declared with the matching element type. tpPcbList needs to be a list of PcbTPModel, dbPcbList of PcbDBModel, gsamPcbList of PcbGsamModel, and the dbPcbs local in the alias method likewise. If any declaration were raw, removing its cast would break compilation, so the build itself is the check. Null handling is untouched: loops that assume a non-null list still do. removeTPPcb still calls get before its null check on tpPcbList. That ordering is outside the scope of this cleanup, so I'm leaving it as it is here.

Other classes carry the same pattern and get the same treatment. DLIDatabaseViewGenerator casts values from typed iterators, and also String casts from its htFields lookups. IMSDecorator casts the result of psbModel.getDBPcb and elements of the senseg children list. DbGEFModel casts elementAt results on logicallyRelatedDBDs and logicalRels, and get results on psb.getDBPcbList() and psbGEFModel.getList(). For IMSDecorator, that only compiles if getDBPcb already returns PcbDBModel, which I believe it does. Other files probably need the same sweep and I'll check them as I go.

Since behaviour should be identical, I don't need a new test. The existing PSB model tests should pass unchanged. If coverage is thin, a worthwhile test builds a PSB with a few TP, DB and GSAM PCBs. It checks that renumbering assigns consecutive pcbNum values across the three lists in order, that the lookups by number return the expected instance or null, and that alias collection returns DB PCB aliases in list order. That pins down the behaviour this mechanical edit must not disturb.